Saving someone from a card to the phone's contacts stores the name wrongly. The first name goes in as the display name and the last name ends up as a middle name, split across separate name entries, so the contacts app shows a garbled name. The form also accepts an invalid email without complaint. Names should be saved with the first name as the given name and the last name as the family name, and a bad email should be refused with the "valid email" error. Separately, cards and profiles should show the phone number with its leading "+" country code.

Today the add-to-contact flow in AddToContactActivity builds its ContentProviderOperation list with two StructuredName inserts for the same raw contact. The first sets DISPLAY_NAME from fnameET and the second sets MIDDLE_NAME from lnameET. A contacts provider would treat that as two competing name rows, and the last name lands in the middle-name slot. The validation method has a related slip. When isValidEmail fails, the branch returns true, so the form carries on as if nothing were wrong and shows no toast.

The fix for the name is to write a single StructuredName row carrying GIVEN_NAME from the first-name field and FAMILY_NAME from the last-name field. I prefer that to keeping two rows with corrected columns, because one name row per raw contact is what the provider expects. It also lets the provider derive the display name instead of having half the name forced into it. AddCardActivtiy builds the same pair of rows, DISPLAY_NAME plus MIDDLE_NAME from ed_firstName and ed_lastName, so it gets the same single-row treatment to keep both export paths consistent. For the email, the failing branch should call showToast with R.string.error_valid_email and return false, matching how the phone check just above it behaves.

Dropping a row shifts every later index by one. The test currently reads the name from rows 0 and 1, the phone from row 2 and the email from row 3. It now needs to read given and family name together from row 0, then the phone (Phone.CONTENT_ITEM_TYPE, "+15550102") from row 1 and the email (Email.CONTENT_ITEM_TYPE, "bob@mail.example") from row 2. The existing checks on the RawContacts insert URI and the back-referenced RAW_CONTACT_ID of 7 on the last row still apply.

In the form test, after the loop that blanks each required field and expects its toast, I'll set emailET to "bob@mail", submit, and expect the error_valid_email toast. Then I restore "bob@mail.example" before the rest of the flow. This relies on isValidEmail rejecting an address with no dot in the domain, which I should confirm. Otherwise the case needs a clearly malformed string instead.

The phone display is a separate concern in the same test class. In viewProfileShowsTheCard I want to pin that the card's text_contact reads "+15550199" and that the profile screen lists "+15550199" rather than the bare "5550199". Where the plus and country code get dropped or added probably lives in the card and profile binding code, and that still needs a look. The test should assert the exact rendered strings so a regression in either place fails loudly.